Biz-server calls are made through several overlapping helpers on RetrofitUtil (executeBizResponse, executeCall, execute2, plus execute) and several ways of getting the API (getApi, getService, createBizApi). Callers should use one execution path so behaviour and logging are consistent everywhere.

Here the PTT send path calls RetrofitUtil.executeBizResponse with the tag "send_ptt_message" on createBizApi(false).sendPttMessage(...). It then feeds the result to JsonHelper.parseErrNo and falls back to -1 when buildAuthParams returns null. Elsewhere, moment deletion, review and note-info calls use executeCall, chat history uses execute2, and others already use execute. Some of those also get their API from getApi or getService rather than createBizApi. The result is many near-duplicate wrappers doing the same job, which makes it unclear which one decides error handling.

I'm switching this call to execute with the same tag and arguments. The null-auth fallback to -1 and the result == 0 branch stay the same. Before swapping, I still need to check that execute returns the same kind of object here and handles a failed request the way executeBizResponse does, since parseErrNo reads whatever comes back. Once every caller is moved, the old helpers can probably be removed. A test should check that a successful send still gives errno 0 and takes the audio path, that a failed request still ends in the upload-failed branch, and that missing auth params still give -1.